When ActionGetResearchesInfo is passed through a Parcel, a missing employer flag comes back as 0. The restored request then sends 0 instead of leaving the parameter out. The null should survive the round trip. Separately, the Creator's newArray returns an empty array whatever size is asked for, and it should not.

Right now writeToParcel writes 0 with writeInt when misEmployer is null. The constructor reads it back with readInt, so a null Integer turns into 0 after a round trip. The request built from the restored object sends employer=0 instead of omitting it, and that probably changes what the server returns. I'll use writeValue and readValue with the Integer class loader. These carry a type tag and preserve null. A sentinel value or a separate presence flag would also work, but the same readValue approach is being applied in ActionGetLPUs, LPUInfo and UserInfo, so I'll stay consistent with them. The read and write positions must stay in the same order, between mExSystem and mLpu.

newArray ignores its size argument and returns a zero-length array, which breaks any framework code that fills the array it asked for. It should return an array of the requested size. A test should parcel the object with misEmployer set to null, 0 and 1 and check each comes back unchanged. It should also check that the other fields, mLpu in particular, survive after the flag, and that newArray(n) has length n.